SiteConfigLoader no longer lines up with the renamed accessor methods used across the project. Its dataset rewind call and the two StringUtils byte-array getters it uses for the SSL connection's buffers are under old names, so the loader fails to build. It should use the current names and keep the same behaviour.

I'm settling the project on one name per accessor, and this loader still calls the old ones. It rewinds with dataset.reset() followed by dataset.setIndex(0), so the first row is read before a loop that begins by calling next. In the branch that builds a ServerAddress from the first SSL site's ip and port, it fills the send and receive buffers from StringUtils.getSendBuffer() and getReceiveBuffer(). The rewind becomes moveTo(0) and the buffers come from getKeyStoreBytes() and getTrustStoreBytes().

This goes the opposite way from the DdxQuery callers, where moveTo is being dropped in favour of setIndex. So the dataset here is probably not a DdxQuery, and I still need to check its declared type to be sure moveTo exists on it. I'm only renaming, not adding aliases. The timeout reset, the "111111" extra and the single returned connection stay the same. A test should check that the first row is still read after the rewind, and that the SSL connection's send and receive buffers hold the bytes returned by those two StringUtils getters.